The adapter tests for AMPS, GDT, MS and UBX all repeat the same steps for splash, interstitial and rewarded ads. Each one makes a listener, builds the ad, attaches the listener, loads it, waits for "load", shows it (into a container or over the activity), then waits again. The copies have drifted. Some splash tests wait for "displayed" and some do not, and the timeouts are written out each time. I want each test to state only its ad, its position and what it checks, so that the flow is the same in every test and a change to it is made in one place.

Right now every network's e-series test builds its own `VelmeraKit.Events`. It constructs an `AppOpenAd` (with `VelmeraKit.sdk().getVelmeraCore()` and 3000), a `VelmeraInterstitial` or a `VelmeraRewarded`, calls `setAdListener` and `loadAd`, and awaits "load" for up to 5000. After that it calls `showInView(container)` or `showAd()`. The full-screen tests then await "hidden" for up to 3000. The splash tests differ. GDT and UBX await "displayed" before they touch the container. AMPS and MS go straight on and only later wait for "hidden".

I plan to fold this into one helper on `NetworkKit`, `show(ad, container)`, which returns the events. Interstitial and rewarded pass `null` as the container. A splash passes a `FrameLayout` built on the test activity, so the container now has to exist before the call. I could add per-network helpers or keep a local method in each test class, but the flow is the same across all four networks. A single shared helper keeps it consistent. I still need to check how it tells the ad types apart. It probably dispatches on the ad class or uses a common interface with `showAd`/`showInView`.

The wait after showing is the delicate part. For full-screen ads the helper must wait until "hidden", because the interstitial tests assert `seen.subList(0, 4)` equals load, displayed, click, hidden, and nothing after the call waits any more. For a splash it must not wait for "hidden". GDT clicks the child view itself, and UBX checks `getChildCount()` and calls `idle()` so the skip time passes before "hidden" can arrive. A splash should therefore return once "displayed" is seen. AMPS and MS keep their own `await(... "hidden", 3000)`, which still holds. The checks on `events.info` (platform and price) now run after showing rather than before. That is fine as long as the info is set on load and is not cleared on show, but I should confirm that.

The existing tests already pin down the behaviour. The full-screen event order must stay exact. The GDT splash view text must read "GDT splash S15", and the UBX container must hold one child before the skip. If any of these fail with the helper, the wait points in it are wrong.